In the beneficiary registration fragments, the field that holds the bank name picked in the bank search dialog is called `amt_off`. That name suggests an amount and misleads anyone reading or changing the bank-selection code. Give it a name that says it holds the selected bank's name, in all four fragments, so they stay consistent. Behaviour should not change at all.

In RegBeneandViewBene3, tapping a row in the bank search dialog stores three values. The bank name goes into `amt_off` and is shown in `ac_holder_lname`. The bank id goes into `selectedBank` and the IFSC into `ifscId`. The field's doc comment already has to explain that `amt_off` is the bank name, which shows the name itself is wrong. The same pattern appears in RegBeneandViewBene, RegBeneandViewBene2 and RegBeneandViewBene4. If I rename it only here, the fragments will disagree, so I'll rename it to `selectedBankName` in all four. That pairs it with `selectedBank`, which holds the id.

I'm keeping this a pure rename instead of merging the three fields into a selected-bank object. A restructure would touch request-building code I don't want to change now. Each declaration, assignment, `setText` call and comment that mentions `amt_off` needs updating. The field is package-private, so I still need to search the project for any other class reading `amt_off` before I finish. A compile-only check is not enough for this. A test should tap a bank row and confirm that `ac_holder_lname` shows that bank's name and that `selectedBank` and `ifscId` hold that row's id and IFSC, exactly as before.